The course history list misbehaves around pull-to-refresh and paging. If I refresh while an earlier page request is still in flight, that old response can still land and append its items to the freshly cleared list, giving duplicates or stale rows. After a refresh, the old rows also stay on screen until new data arrives. The footer can say "暂无更多内容" before the last page has actually loaded, and when the server reports zero pages, scrolling keeps asking for more. The list should show only current data, stop paging correctly, and show the end message only once it is true.

Right now `requestHistory` fetches `page` and, in `onResponse`, sets `loadedPage = page`, updates `totalPages` and appends to `records`. `onRefresh` resets `page` to 1, clears `records` and fires a new request. Nothing ties a response to the refresh that issued it. So a slow response from before the refresh still runs its callback, overwrites `loadedPage` and `totalPages`, and appends its rows into the newly cleared list. Also, `records.clear()` is not followed by any adapter notification. The RecyclerView keeps drawing the old rows, and its view of the data no longer matches the backing list until the next notify.

My fix is a generation counter. `onRefresh` increments it. Each request captures the value it started with, and `onResponse` returns early if the value has changed since. I prefer this over cancelling the network call. `ApiRequest.getCourseRecordList` would probably need a cancel handle, and whether it offers one still needs a look. The counter keeps the fix inside this fragment. Right after clearing, I call `adapter.notifyDataSetChanged()` so the list empties straight away.

The paging conditions compare with equality, which breaks at the edges. The scroll listener pages while `totalPages != page`. If the server reports 0 pages, that stays true, and each scroll that reaches within 500 dp of the end probably bumps `page` and fires another request. Switching to `page < totalPages` stops that. The footer shows its end state when `totalPages == page`, but `page` probably moves ahead before its response arrives, so the end text can appear while a request is still pending. It also never appears when `totalPages` is 0. I'll show the end state only when `loadedPage == page && page >= totalPages`, meaning the current page has arrived and there is nothing after it. I'll also update the comment next to the scroll check to match.

A test should cover four cases. First, start a request, refresh before it returns, then deliver the stale response: `records` must hold only the new page 1. Second, after a refresh the adapter reports an empty list until data arrives. Third, a response with 0 pages must not cause further requests on scroll, and the footer should show "暂无更多内容". Fourth, while the last page is still in flight, the footer keeps its loading layout visible.